The view binding classes keep fields for clicked views under names such as view2131231130 and view2131231069. Those names say nothing about which view they hold, so the constructor and unbind() are hard to read and check. The fields should carry names that match their views, such as the back button and the confirm button. Behaviour must stay exactly the same.

In CommunituPublishAct_ViewBinding, the constructor finds R.id.view_back and R.id.tv_confirm. It sets a DebouncingOnClickListener on each, calling backClick and publishClick. It also keeps each view in a private field so that unbind() can clear the listener and null the field. Those fields are named view2131231130 and view2131231069. From the name alone I can't tell which is the back view and which is the confirm button. I have to match each assignment to the findRequiredView call above it. The same numbers come up in other binding classes for the same ids, so a search on them only adds to the confusion.

I will name each field after its view id in camel case: viewBack for view_back and tvConfirm for tv_confirm. That fits the ids and keeps the names alike across classes. The sibling bindings I am renaming use the same scheme, for example viewMemberSelect, tvSend, viewVerifyWrapper and viewNewmsgWrapper. I considered reusing the target field names like mViewBack, but those already live on the activity, so the private fields follow the ids instead. Each field is used in three places: the declaration, the assignment in the constructor and the two lines in unbind(). All must change together. Since these fields are private, nothing outside the class should break. A test should check that clicks still reach backClick and publishClick, and that unbind() still clears both listeners.